The crop test in CustomThemeActivityTest checks the cropped theme image against fixed bounds of 320 by 448. Those numbers can drift from the keyboard size the theme screen actually uses. The test should check the crop against the keyboard dimensions the activity itself stores.

The test decodes the cropped file from UCrop's output. It asserts the width is at most 320 and the height at most 448, then checks that the purple and orange halves both survive the crop. The comment says the crop must stay within the keyboard's width and height. The hardcoded 320 and 448 only stand in for those values. If the device or the activity's computed keyboard size differs, the assertion either passes too easily or fails for no real reason.

I'll read the bounds from the activity's "THEME_PREFS" shared preferences, using the keys "keyboard_width" and "keyboard_height". I'm assuming the activity writes them there, which I still need to confirm. The fallback defaults matter. Width defaults to 0, so if the width key is missing the check fails instead of passing silently. Height keeps 448 as its default. The color-sampling assertions stay as they are.